The order detail panel still uses its own names for the shared base-panel pieces: the flag that pauses refresh while every column is refilled, and the helper that writes a styled value into a cell. Sibling panels are moving to one common vocabulary for that flag and helper, so this panel no longer matches them and will stop building once the old names go. Bring it in line with the shared names. Nothing visible should change: each order and index cell should show the same text and style as today, and live field updates should still apply after a full refresh.

Right now the full refresh pass in this panel clears `liveUpdate` before looping over `orderColumns` and sets it back to true afterwards. It does the same around the `indexColumns` loop. Each order field case that writes text writes its cell through `setCellText(TextView, String, StyleType)`. That covers the stock code, which takes the order's style only when `isVn` and otherwise `StyleType.StyleDefCap`, plus the order id, price, exec price, the quantity fields, times, origin, and the order-type and exchange cells that are written only when `indexModel` is non-null. The index name and market label cells go through the same helper.

The base panel is being standardised across its subclasses. `OrderRowView` now toggles `refreshEnabled` around its column pass, and `PortfolioTableView` writes its bid and ask cells through `setStyledText`. This panel still uses the old field and helper names, so it is out of step with those shared names and probably will not compile once they are gone. The fix is a pure rename. `liveUpdate` becomes `refreshEnabled` at all four toggle points, and every `setCellText` call becomes `setStyledText` with the same arguments.

I could keep a private `setCellText` wrapper or a local `liveUpdate` field that forwards to the base members. That would leave two names for one thing, and a local boolean would not be the one the base class checks when deciding whether an incoming update should redraw. The other panels are renaming their call sites directly, so doing the same here keeps the family consistent. I still need to check that the base class offers a three-argument `setStyledText(TextView, String, StyleType)`. `PortfolioTableView` calls a five-argument form, so the shorter overload has to exist with the same meaning as the old helper.

Behaviour has to stay exactly as it is. The flag must be false during each loop and true after it, so updates arriving through `onFieldChanged` between or after the passes still see it as true. The `indexModel != null` guard in case 527 stays, so those two cells keep their previous text when there is no quote. The `isVn` choice of style for the code cell is untouched. So is the invisible-but-not-removed market label handled by the `UiUpdateTask` posted through `MarketHelper.runOnUi`. Cases that do not write text, such as the side and status redirects, are not touched.

The comment above the first loop still names `liveUpdate`. I should reword it to name the new flag so it does not point readers at a field that no longer exists. Beyond this file, any other subclass of the base panel that still uses the old names needs the same treatment. A project-wide search for `liveUpdate` and `setCellText` should confirm nothing is left behind.

A test should pin down the observable results rather than the names. After a full refresh with a sample order and quote, each order cell should hold the same formatted text and style as before, and the code cell should follow the VN rule. With `indexModel` null, the order-type and exchange cells should keep their prior text. After the refresh the refresh flag should read true, so a single field change delivered afterwards should update its cell immediately.